The test helper `Launch.install` returns the `PackageInfo` it builds, but callers probably never use that return value. It is dead API surface in test support code. The method should just perform the installation and return nothing, so its contract is clearer.

Right now `install` builds a `PackageInfo` from the package name, label, version and permissions. It registers the description as a string resource on Robolectric's shadow package manager when one is given, calls `addStats(pi, codeSize)`, and then hands `pi` back to the caller. The helper exists to set up state in the package manager, so the returned object is likely redundant. Tests that need the info can query the package manager instead, and a return value nobody reads invites misuse and hides what the helper is for.

I plan to make the method `void` and drop the final return. Nothing about the installation side effects changes. I still need to search the test sources for any caller that assigns or chains the result, since that would break compilation. The existing tests that go through `install` should keep passing unchanged, and that is the main thing to confirm. No new test is needed for a signature tightening like this.